The Bluetooth scan screen is hard to read and easy to break because its code says things that are not true. A method named as if it starts a scan actually turns Bluetooth on. A launcher helper is named after chat although it handles the discoverability request. A flag called pairMode is true when the user tapped "connect". Bluetooth states, SDK levels, the initial visibility and the connection notification's tag and id are bare numbers and strings. I want the names and values to say what they mean, with the screen's behaviour left exactly as it is.

The activity works, but much of it needs a comment to explain a misleading name or a bare literal. `startScan` asks for nearby permissions on Android 12+ under request code 2413 and then toggles Bluetooth. Its own doc comment starts with "Despite the name". `registerChatLauncher` registers `discoverableLauncher`, and its result handler `onChatLauncherResult` only clears the externally-launched flag. `pairMode` is set to true by the connect click and false by the available-device (pair) click, so the name states the opposite of what true means. The state receiver switches on 10, 12 and 13, with -2147483648 as the default, and explains them in a comment. `savedVisibility` starts at 0 with a comment saying that 0 means visible.

The fix is to rename things after what they do and replace each literal with the platform constant it stands for. `startScan` becomes `turnOnBluetooth`. That covers the click handler on `btnTurnOn`, the callback from the 2413 permission result, and the permission-result doc comment, which should say that this method runs again. `registerChatLauncher` and `onChatLauncherResult` become `registerDiscoverableLauncher` and `onDiscoverableResult`. `pairMode` becomes `connectMode`, and I keep its polarity: true still restores the "connect" label and false restores "pair". I update the two click lambdas, both failure paths and the comments that mention it. `ignoreClick2` becomes `ignoreSettingsCancel`, because it is the cancel listener of the settings dialog. The parameters of `filterUngrantedPermissions` get real names. I could have flipped the flag to a true `pairMode`, but inverting every branch risks a swapped label, and a rename cannot get the logic wrong.

For the literals, the platform has exact equivalents. STATE_OFF is 10, STATE_ON is 12, STATE_TURNING_OFF is 13, and `BluetoothAdapter.ERROR` is Int.MIN_VALUE, which matches the old default. `View.VISIBLE` is 0 and `Build.VERSION_CODES.S` is 31, so every comparison and initial value keeps its meaning. Once the constants speak for themselves, the comment decoding the state numbers can go. I will probably need to import `BluetoothAdapter` if the file doesn't already. I leave the action strings as they are because they are not part of this cleanup.

The notification cancel needs the most care. As its comment says, the tag and id must match the ones used when the notification was posted, or nothing is cancelled. I will point `dismissConnectionNotification` at `NotificationHelper.CONNECTION_TAG` and `NotificationHelper.CONNECTION_ID`. Those must hold "tag.connection" and 5438729, and the code that posts the notification should read the same constants. That still needs a look, because if the posting side keeps its own literals the two can drift apart again.

The same naming cleanup goes into neighbouring code. `DeviceListAdapter` gets meaningful parameter names. Its duplicate-paired filter becomes a typed loop into `samePaired`, and the `onBindViewHolder$`-prefixed click helpers get plain names. `ConnectionSession` renames a constructor parameter to `fileListener`. None of this should change behaviour, but the adapter's loop rewrite needs to keep the same semantics: any paired entry with the same address means the device is skipped.

Tests should pin down behaviour, not names. When Bluetooth turns off, `llMakeVisible`'s visibility should be saved before it is hidden and restored when Bluetooth comes back on. On the first restore it should be visible. STATE_TURNING_OFF should cancel scanning. After a failed attempt started from the connect click the button should read "connect", and after one started from the available-device click it should read "pair". The permission path should still end in turning Bluetooth on once every permission is granted. Dismissing the connection notification should cancel the one that was actually posted.